The inbox loader and its handler pass bare numbers 5 and 6 as message codes. The activity already has named codes for these same values, but they cannot be used from outside it. If either side changes, the two can drift apart without anyone noticing. The codes should come from one shared definition.

Right now LoadInboxRunnable sends msg.what = 5 when the cached list is null or the database read throws. It sends 6 after it appends the entries to activity.inboxes. PrivateLetterMessageHandler switches on those same literals: 5 triggers requestInbox("down", ""), and 6 calls refreshView(). PrivateLetterMessageActivity already declares MSG_REFRESH = 5 and MSG_DONE = 6, but they are private, so the helper classes repeat the numbers. I'll relax the constants to package-private and reference them from the runnable and the handler. I'm not making them public, because only same-package collaborators need them.

The values stay 5 and 6, so behaviour is unchanged. MSG_RETRY = 2 is a separate public code. The notice side has the same literals, so NoticeMessageActivity's constants need the same treatment in LoadNoticesRunnable and NoticeMessageHandler. A test should check two things: a null list or an exception leads to requestInbox("down", ""), and a populated list leads to refreshView().